In the store cart's edit mode, an item whose goods has no purchase limit, stored as a limit of 0, should still be able to go up with its ＋ button. The product detail SKU popup has the same gap: before any SKU is chosen, a goods limit of 0 should cap nothing. A 0 limit should mean "unlimited", not "none allowed", while real limits such as 3 stay enforced. Otherwise shoppers cannot raise the quantity of unlimited goods. The cart test should cover this.

The cart test today builds a two-row cart. One row is held at its goods' maximum of 3 when ＋ is clicked twice. No row carries goods without a limit, so nothing checks how the ＋ button behaves when the limit is 0. The detail test's new comment says a goods limit of 0 "caps nothing". That tells me the count check probably compares the quantity against the raw limit. When the limit is 0 the check would then treat any count as already at the cap and disable ＋. The fix belongs in the production code. The cart row and the SKU popup should treat a limit of 0 or less as no cap, and only apply the cap when it is positive. I prefer this to mapping 0 to some large number, because the intent stays readable and no made-up ceiling can leak into the count.

For the cart test, I'm adding a third row, probably goods 803 with no SKU and quantity 1. That changes every expected figure. The full total goes from 139.50 to 159.40, so that row adds 19.90. "结算" now shows 3 items. After deselecting the first row the total is 70.90, and after the capped row is saved at 3 it is 96.40. The activity opens with 3 rows, and I need to import assertTrue.

The new assertion should state plainly that in edit mode the ＋ button on row 2 is enabled. The existing steps must stay unchanged, so the limit-3 row still stops at 3 and the saved num still becomes 3. That shows the no-limit handling has not loosened the real cap.